Opening a group-buy detail page that has more than one member breaks the member list. When the list reaches its second or third entry, the row's background color cannot be set and the screen fails. The page should list every member, with those non-first rows drawn in the app's usual muted background, so people can see who has joined the group.

In the loop that builds the member rows in GroupDetailActivity, the branches for i == 1 and i == 2 (when i is not the total) call setBackgroundColor on list_item_parent with Color.parseColor(""). Parsing an empty string is not a valid color. It probably throws, which would explain why the list stops after the first member. The other styling in those branches already comes from resources, for example getResources().getColor(R.color.gray_custom) for the nickname and datetime text. So the straightforward fix is to take the background from a resource too, R.color.line, rather than guess a hex literal to put back into parseColor. Both branches get the same change. Once that is done, the Color import has no other use in this file and can be dropped.

A test should open the activity with a groupon id whose group has at least two members. It then waits until user_list_parent has two children and checks that the second row's list_item_nick_name shows the expected nickname. That confirms the second-row branch now runs without failing. Whether R.color.line is the right shade still needs a visual check against the design.